Loading a pool from a config file goes wrong in three ways. An XML file that starts with a comment before the root element is not searched properly for its data sources. A file that cannot be parsed or read only prints a stack trace, and the pool may then be built from an earlier file's settings. After one pool is loaded from a file on disk, a later file given by bare name is not looked up on the classpath. Each case should either work or fail clearly with an SQLException, so a pool is never built from the wrong file.

In ConfigManager, loadConfigXml and loadConfigByProperties catch every parse and read exception and only print it. The comments next to xmlDoc and p say what follows: on failure the earlier value stays. A broken XML file can therefore leave an xmlDoc from a previous load in place, and the data source gets looked up in that document. For properties, p is only replaced after a complete load, so a failed read keeps the old p. I want both methods to declare SQLException and wrap the original exception as its cause. That way a caller can still see whether the XML was malformed or the file could not be read, and no stale document or properties can be used.

The data source lookup takes xmlDoc.getChildNodes().item(0) as the parent to search. That is only the root element when nothing comes before it. A leading comment is a child of the document, so it becomes item(0), and its children are searched instead of the gbase-pool element. getDocumentElement() always returns the root element. The rule stays the same otherwise: search only direct children, and take the first whose name attribute matches.

The third problem is isFullpathFile. The path check sets it to true when the file exists on disk, but the else branch never sets it back. After one pool is built from a disk path, a later bare name like "named-pool.xml" is probably still treated as a full path and not looked up on the classpath. Setting it to false in the else branch makes each call decide for itself. I'd rather reset it there, next to where it is set, than reset it somewhere further away.

Testing the classpath case from DataSourceTest needs the context-class-loader helper that currently lives only in ClasspathConfigTest. I'll move it into PoolTestSupport as onClasspath(File) and restore the original loader in the existing @After releasePools, so no test leaks a loader. ClasspathConfigTest then calls onClasspath(dir.getRoot()) and loses its own copy and @After.

The tests should pin down four things. First, an XML file with a declaration and a leading comment still finds dsXml among two data sources. Second, a named classpath file loads after a disk-path pool, and its pool is the registered one for dsNamed. Third, a truncated XML file fails with an SQLException whose cause is a SAXException. Fourth, a directory named like a properties file fails with an SQLException whose cause is an IOException. The existing missing-file message check stays as it is.